On the merchant base-info screen, coming back from the city picker without choosing a city clears the city field and the stored city id. The same screen also fails when a loaded merchant record has no MerchantId key. Both cases should leave the screen usable, and an empty city result should keep the existing city.

In the result handler, case 103 sets cityEdit to cityName and assigns cityId2 to cityId with no check. The comment says this differs from 101 and 102, which only apply non-empty results. So backing out of the city picker overwrites a valid city with an empty or null value. I'm wrapping the assignment in a check that cityId2 is neither null nor empty, so 103 behaves like its siblings. Keying the check on the id, not the name, matches what gets stored. I'm also updating the comment so it no longer describes the inconsistency.

Separately, the MerchantId lookup uses getString on merchantInfo. On a JSONObject that throws when the key is missing. optString returns "" instead, so a missing key falls into the existing "0" branch, the same as an empty value. Tests should cover returning from the city picker with a null or empty id and a merchant record that lacks MerchantId.